The map screen that shows where a post was made refers to the map SDK's classes and methods through short, unclear names such as `a_2`, `a`, `k` and `e`. The other map code in the app uses the SDK's normal API names. This screen should do the same, so it reads clearly and keeps working with the SDK the rest of the app relies on. Its behaviour must not change: marker with title and icon at the post's coordinates, camera at zoom 18, logo position 2.

Right now InfoMapActivity holds its map as `com.amap.api.maps2d.a_2`. In onCreate it calls `mapView.a(savedInstanceState)`, then `map.k().a(2)`. When it shows the location it builds a MarkerOptions through overloaded `a(...)` calls, one for the address string and one for an icon made by `model.a_2.a(bitmap)`. It adds the marker with `map.a(...)` and positions it with another `a(...)`. It moves the camera with `map.a(e.a(latLng, 18.0F))`. Which call does what depends on the argument types and on names that say nothing. MapFragment, being written alongside, already uses AMap, MapView.onCreate and CameraUpdateFactory. The map screens should share one readable vocabulary that probably matches the SDK the build links against.

I'm mapping each call to the name its use implies. The map becomes AMap. The MapView call becomes onCreate. `k().a(2)` becomes getUiSettings().setLogoPosition(2), keeping the value 2. The address goes to title and the bitmap to icon via BitmapDescriptorFactory.fromBitmap. Adding and positioning become addMarker(...).setPosition(...). The camera step becomes moveCamera with CameraUpdateFactory.newLatLngZoom at 18.0F. I keep the order and the values exactly as they are, so only the names change. I still need to check the rest of the class, and any other screen, for similar unclear calls, and confirm that the MapView lifecycle methods are forwarded. A manual check should pin down the result: the marker appears at the given latitude and longitude with the address as its title and the composed bitmap as its icon, the camera sits there at zoom 18, and the logo is in the same position as before.